Several Android calls in the app pass bare string or number literals where the framework defines named constants. Examples are the "phone" service name in the country lookup, SharedPreferences mode 0, and orientation values. Readers have to look up what each literal means. I want these call sites to state their intent by name, with behaviour unchanged.

In ConceptApplication, the country fallback fetches a TelephonyManager twice, once for simCountry and once for networkCountry. Both calls pass the raw string "phone" to getSystemService. That works, because it is the value the framework uses for the telephony service, but the reader has to know that. Context.TELEPHONY_SERVICE says the same thing by name and is a compile-time constant with that value. Behaviour stays identical, including the null check on telephony and the "default" fallback.

I could pull the TelephonyManager lookup into a single local shared by both branches. That would change structure, though, and this is meant to be a naming-only sweep. I'm keeping the two lookups as they are. The same treatment applies elsewhere: SharedPreferences mode 0, Base64 flags, bindService flags, orientation values and fragment op codes. Some of these need new imports, such as ActivityInfo and Service. A test only needs to confirm that the country values still resolve.